When the same voice memo appears more than once in a conversation, as with a forwarded copy that shares the original's guid, only one of its rows reflects playback state changes. The others show a stale play/pause state. Every loaded row for that memo should update. Separately, the auto-play that starts a pending memo once it has been decrypted should trigger through the memo's whole playback area, not only the playback button.

Today `onAudioStateChanged` walks the loaded voice memos from `adapter.getAll<VoiceMemoModel>(700)` and records the index of each match in a single `currentIndex`. Each later match overwrites it, so only the last matching row gets `notifyItemChanged` with the `AUDIO_STATE` partial update. Forwarded copies reuse the guid, so every matching row except the last one loses out. I'll store the state in `audioStates` before the loop and notify every match inside it. That drops the `-1` sentinel. A guid that isn't loaded still has its state recorded but triggers no redraw, which the doc comment should keep saying.

Separately, the pending-guid auto-play calls `callOnClick()` on `playbackButton`. I'm switching it to `playbackLayout`, probably because that is where the click handling lives now. I still need to check that `playbackLayout` exists on the holder and carries the click listener. A test should load two rows with the same guid, fire a state change, and expect both rows to be notified with the partial payload. It should also fire a change for an unloaded guid and expect the map updated with no notification.